Generating a video in the loading screen no longer fits the libraries it talks to. The pinyin, FFmpeg response handler, analytics and database calls use short names like `a`, `b` and `c`, which do not match the methods those libraries and our FFmpeg helper expose, so the screen cannot work against them. A finished video is also never written to the download history. And the history cleanup removes the files of the newest videos instead of the oldest. I want generation, its callbacks and its analytics to work, every finished video to be recorded, and cleanup to keep the newest 400 videos.

Right now this fragment calls `Pinyin.a(word)` to build the pinyin line under the title. The FFmpeg subtitle step passes an anonymous handler that overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. Analytics go through `MobclickAgent.a(...)` with several argument shapes, and the record is stored with `dbUtils.a(downloadedVideo)`. The FFmpeg helper now hands commands to `FFmpegExecuteResponseHandler` and calls `onSuccess`, `onProgress`, `onFailure` and `onStart` on it. An anonymous class overriding `a` and `b` does not implement that interface, so the subtitle step cannot report back. I rename every call and override to the real API: `Pinyin.toPinyin`, `onSuccess`, `onProgress`, `onFailure`, `onStart`, `onFinish`, and `dbUtils.save`.

For analytics, I have to tell the overloads apart. The plain events and the failure events, which carry `failedType.name()` as a label, become `MobclickAgent.onEvent`. The loading-time event passes a null map and an int duration, so it becomes `onEventValue`. It still sends `System.currentTimeMillis() - startTime`. Event names stay exactly as they are, including the misspelled "generate_bainian_video_suceess", so existing dashboards keep working. This applies in both places that fire it: the subtitle success callback and `onEventMainThread(CancelLoadingEvent)` when the video is already finished.

The missing history comes from the success path. It sets `finished`, the thumbnail and `videoPath`, but never calls the method that builds a `DownloadedVideo` with the path and the current timestamp and saves it. I add `saveVideoRecord(targetPath)` right after `videoPath` is assigned. That is before the `cancelled` and `getActivity()` checks, on purpose. The file already exists on disk at that point, so it should be in the history even if the user cancelled or the activity went away. Otherwise it would be an orphan that cleanup never sees. A `DbException` from the save is only printed, so a database hiccup still lets the preview open.

The cleanup bug is in the ordering. `trimVideoHistory` sorts with `orderBy("timestamp")`, which is ascending, and then skips the first 400. So it keeps the 400 oldest and deletes the files of everything newer, including the video just made once the history is large. Passing `true` as the descending flag keeps the newest 400 and deletes the files of the older ones. The alternative would be to keep ascending order and skip from the end with the list size. Sorting descending keeps the existing skip(400) shape and reads clearly. I update the doc comment to match. Database rows are still left in place and errors are still only printed. Records with equal timestamps may fall on either side of the cut, which is acceptable. A list of 400 or fewer is untouched because of the `size() > 400` guard.

Other parts of the project that use these same libraries probably need the same renames. The project has to build against the FFmpeg helper's interface. I still need to look at those callers.

A test should drive the fragment through a real generation and check three things. The preview opens with the output path. A `DownloadedVideo` row with that path exists afterwards. With more than 400 records, the files that survive cleanup belong to the newest 400 by timestamp while all rows remain. It would also help to check that a failure path still shows the failure dialog through `onFailure`.